When a stateless segmented control item is bound to a new view (for example after a RecyclerView recycles it), its toggle group shows no buttons. The list is treated as already built, so nothing is attached to the new group. Each bound toggle group should show exactly one set of the item's buttons.

Today the bind logic builds `listMaterialButtons` only when that list is null or empty. Once it is filled, every later bind takes the reuse path. That is fine while the item stays attached to the same `toggleGroup`. But `itemView` and `toggleGroup` come from a fresh `viewBinding` on each bind. When the binding is new, the cached buttons are still children of the old group, and the new group is left empty. A view can't have two parents, so just re-adding the cached buttons is not an option.

I'll rebuild the list whenever it is empty or when its first button's `parent` is not the current `toggleGroup`. Before rebuilding I'll call `removeAllViews()` on the group so a reused view holding another item's buttons doesn't end up with duplicates. Checking only the first button assumes they all share one parent, which holds because they are made together.

Tests should check:
- binding twice to the same group keeps one set of buttons;
- binding to a second group fills it with the full set;
- the `checkedItemId` state still applies after a rebuild.